Several service test classes each post to /lists with their own copy of the same call, headers and id extraction. Some of these copies check for a 201 status and some do not. List creation in tests should be written once and always fail loudly when the status is not 201.

Right now the private createList(String name) helper in ListItemTest posts to /lists with the x-auth-token and x-collection-id headers. It asserts a 201 and pulls list.id out of the body, then builds the listItems path. EventTest, CacheClearTest and ListTest each repeat some form of this. EventTest's main test and CacheClearTest read the id without checking the status, so a failed create shows up later as a confusing NullPointerException instead of a clear assertion.

I am putting one protected createList(token, collection, json) in ServiceTestBase. It posts, asserts 201 with the response text as the message, and returns the id. Each test then keeps only its own JSON and path building. ListItemTest still appends "/listItems" to the returned id. Its one-argument overload can call the new three-argument method without a clash. ListTest used the as(...) helper. It now passes its user and collection explicitly, and I need to check that those give the same headers. Existing tests should pass unchanged.